The event and coupon/shipping test only clicks the first event row and the first time-sale row and then checks the link that opens. It never checks that a user can actually see those rows, with their image, title, discount and countdown. A row could be hidden, empty or too small to tap and the test would still pass. The test should fail when a user could not see or tap these rows.

Right now the test looks up R.id.main_event_list_layout in the first event row and calls performClick at once. It does the same with R.id.main_time_sale_layout in the first sale row. performClick fires even on a view with no size or a hidden view, so the tests only show that the listeners are wired. They say nothing about what reaches the screen. The sibling home-list and best-list tests are moving toward checking that views are shown, using the shared AppRun.assertShown helper, so I want this test to match them and not write its own visibility and size checks.

I keep each row's layout view in a local variable. Before clicking, I assert that the row is shown, along with its image and its title. For the sale row I also assert the discount-percent view, main_time_sal_dis_persent, and the timer. The timer is already fetched earlier in this test, so I pass it in directly. The link assertions after each click stay the same. For the second sale row, which has ended, I leave only the click and the dialog-message check, because it is not about layout.